The network connection lite view in the chat app renders its text inconsistently when inflated from XML. Whether the trailing icon appears depends on the order in which the text and normal-style attributes are read, so the same layout can show or hide the icon. The label text is also not clickable, even though the view is meant to react to taps on it. The icon should follow the final normal-style setting, and the whole text should respond to clicks.

In the constructor I loop over the styled attributes and, on index 0, call buildText immediately with the string. buildText checks normalStyle to decide whether to append the icon through a VerticalImageSpan. normalStyle is only set when index 1 is read, and only the value 1 turns it on. So the result depends on the order of the indexes: if 0 comes first, the text is built against the default normalStyle. The fix is to keep the string in a local variable while looping. I call buildText once after a.recycle(), when normalStyle is final. If no text attribute is present, buildText receives null. I still need to check that buildText handles null the same way it did when it was never called. Previously spannableText stayed unset in that case.

Separately, buildText never attaches clickableSpan, so taps on the label do nothing. I set it over the full builder length with SPAN_EXCLUSIVE_EXCLUSIVE after the optional image span, so the icon is covered too. I should confirm clickableSpan is initialized before the constructor calls buildText, and that the TextView uses a movement method that delivers span clicks. A test should inflate with both attribute orders and assert the icon presence matches normalStyle, and assert a ClickableSpan covers the entire text.